The word list in the translator screen still reads rows through the old app.model.TranslationResult type. The list items now carry model.WordTranslation. The adapter should show each word's output text and should show the play button only when that word is speakable, so the list builds again and keeps its spacing.

Today WordAdapter reads wordItem.translation as a TranslationResult. It shows translation.text in tvWord and uses translation.playable to switch between the play button and the padding view that keeps the word's spacing. WordItem now holds a model.WordTranslation, so those field reads no longer line up. The translator fragment fills in input, the languages and isSpeakable on each WordTranslation before it shows the list. WordTranslation has no text or playable field. It exposes output and isSpeakable instead. I change the import and the local type, and read output and isSpeakable. I don't keep an adapter-side wrapper or a copy into the old type, because the word row is now a single shared model.

The visibility logic stays as it is: a speakable word shows btnPlay and hides the padding, and a non-speakable word does the reverse. The text size still comes from owner.textSize. WordActionListener passes the same object on to playAudio, and FavoriteIconBinder reads its output for speak, so they have to move to WordTranslation in step. A test should bind one row where isSpeakable is true and one where it is false. It should check that tvWord shows output and that the play button and the padding view swap visibility.